After the player shows the mobile-data warning, its replay/"view now" button keeps the data-warning click handler in every later state, such as error or playback complete. Tapping it there no longer performs the normal replay or retry action. The button's normal behaviour should return once the center info moves to another state.

In `updateCenterInfo`, the data-warning branch sets the button text to `player_view_now` and installs its own `click` lambda on `tvReplayBtn`. That lambda sets `Jzvd.WIFI_TIP_DIALOG_SHOWED = true` and then continues. This lambda replaces the onClick routing that init sets up, and nothing in this class restores it. So once the warning has appeared, the button in ERROR or other states still runs the warning code instead of routing to the class's own onClick.

The simplest fix is to reassign `tvReplayBtn.click(this)` at the top of `updateCenterInfo`, before the `when`. Every state then starts from the default routing, and only the warning branch overrides it. The other option is to add the reset inside each non-warning branch, but that is easier to forget when a new state is added. The comment in the warning branch needs updating to say that the routing is reset here. A test should show the data-warning state, then switch to ERROR, tap the button, and check that it reaches onClick and not the warning lambda.